Messages received while a chat is closed appear in the conversation list. When that chat is later opened, though, its earlier messages do not reliably load from stored history. Opening a chat should show what arrived before it was opened. The test should check this as a user sees it, not by looking in internal storage.

The test currently checks storage, not what the user sees. After the group message "Walk at six" and the direct "Are you there?" arrive, it asserts that both texts show in the conversation list. It then asserts that getMessagesProvider().getMessagesById(main, halId, fp) is not null. That only proves the message sits in the provider under the sender's fingerprint. It says nothing about whether opening the chat brings it back. The loading path in MessagesProvider has a fault here. Outside the isNewData case, findHistory receives 0 and type in the wrong order (lastId, 0, type, pageSize instead of lastId, type, 0, pageSize). So the filter probably goes to the wrong parameter and the stored rows are not found. I will swap them into the order the signature expects, and I still need to confirm that signature.

In the test, I replace the provider lookup with what a user would see. I assert that "Walkers", probably the group's name, appears in the conversation list. Then I open FriendChattingNewActivity with the __selected$friend__ extra set to halId and wait until its messages include "Are you there?". The earlier assertions and the 500 ms idle stay as they are. This check fails if history loading breaks again, which the old null check would miss.